Several popups in the timeline list, such as the add-comment and share menus, are meant to open directly above the control that was tapped. In practice they open on top of that control and cover it, instead of sitting just above it. The same thing happens in the change-time list and in the other-user chapter header. Separately, when a toggle request to the server fails, the user gets no feedback and the app still flips its local state as if the request had worked. Popups should appear fully above their anchor, and a failed or malformed server reply should show a message and leave local state unchanged.

Each popup is placed with showAtLocation at the anchor's window x. The y is the anchor's top from getLocationInWindow minus pop.getHeight(). That only works if the PopupWindow was given an explicit pixel height. These popups are probably built with a wrap-content height, so getHeight() returns a layout constant or zero rather than a real size. The subtraction then does almost nothing and the popup lands over the anchor. The comments above two of these calls describe the intended placement: shifted up by the popup height.

I need the real content height before showing the popup. One option is to read it after showing, but by then the popup has already been placed. Another is showAsDropDown with a negative offset, but that also needs the height, and it changes the anchoring behaviour. Instead, I'll measure the popup's content view with UNSPECIFIED specs in both directions and subtract getMeasuredHeight(). This keeps the existing showAtLocation calls and comments accurate. It is cheap enough to do on every tap. The catch is that a content view relying on match_parent children may measure slightly differently when unconstrained, so that is worth a look. The same fix belongs in ChangeTimeAdapter and OtherUserChapterIdAdapter, which use the same pattern.

The response handler reads "paths" and "userimgpath" before it looks at "code". A failure reply usually carries no paths, so getJSONObject throws first. The catch only prints the stack trace, so the server's msg never reaches the user. Execution then falls through to the local toggle. I'll check code first: code 0 still shows the server msg and returns. Only after that will I read paths. The catch will show a generic "服务器异常" toast and return, so the toggle runs only when parsing fully succeeds.

For tests, a popup's bottom edge should line up with its anchor's top on first open, not only after a second tap. On the server side, code 0 with a msg should show that msg and leave the user record untouched. A reply missing "paths", or not valid JSON, should show the generic toast with no toggle. A normal reply should set userimagepath and perform the toggle.